The dashboard's countdown to the monthly billing day is not pinned down at the edges. On the billing day itself it should never read zero; it should show a whole period until the next one, and the count of days since billing should start at one. A user should never see an empty or zero countdown.

The dashboard takes its days-to-billing and days-since-billing figures from `TrafficUtils`. Its package name, `unnamed`, is unclear, but that is where the test has to import it from. I probably need to look at how `daysUntilDay` and `getDaysSinceDay` treat the case where the billing day equals today. A naive difference gives zero there. The wanted meaning is that billing today starts a fresh period, so the countdown should be the full month length and days-since should be 1. I'll confirm the helpers behave this way, or adjust them if they don't, and lock it in with a test in `DashboardTest`.

The test can't hardcode dates, so it works from `Calendar.getInstance()`. It takes today's day of month and the month's actual maximum as the period length. Billing today must give `length` days until and 1 day since. Tomorrow, which only exists when today is before the last day, must give 1. Yesterday, which only exists when today is after the 1st, must give `length - 1` days until and 2 days since. Those guards keep the test valid on the first and last day of any month. The test also needs `Calendar` and `assertEquals` to be available in the file, which still needs a check.